The active-status check on a special factor mapping throws a NullPointerException when a history entry has a null effective or expiration date. toString() fails the same way. A missing date should instead mean the interval is open-ended on that side, so these entries work.

Right now isActive walks the history entries and tests each one with effectiveDate.before(when) or effectiveDate.equals(when), plus when.before(expirationDate). If either date is null, that dereference throws. The code comment even admits this. toString calls isActive, so it inherits the crash, which is a bad thing for a debugging aid. A null date most plausibly means "no start" or "no end," so I read a null effective date as always satisfied and a null expiration date as never reached. That keeps the half-open convention: the effective date is included and the expiration date is excluded. The first matching entry still wins.

I prefer this to skipping null-dated entries, which would silently hide open-ended intervals. Both comments that warn about the throw need updating. Tests should cover a null effective date, a null expiration date, both null (always active), when exactly equal to expiration (inactive), and toString not throwing.